This task-detail screen sends its network requests through calls with unclear one-letter names: a class path like `com.lzy.a.b_2`, and chained methods named `b`, `a` and `b`. The callbacks already come from the readable OkGo package. No one can tell from reading the code which calls start a POST, which attach a tag or parameters, and which send the request. The task is for the detail load and both account-binding calls to read in OkGo's public API terms. Each call must keep the same URL, method, tag and parameters, so the screen behaves exactly as it does today while becoming maintainable.

Right now the screen has four request sites, and all use the same chain: `com.lzy.a.b_2.b(url).a(this).b(callback)`. Two of them also insert `.a(request)` before sending. The detail load builds a taskdetail URL. It appends `userId` from `sp` in one branch and leaves it out in the other. The two bind methods each fill a `com.lzy.a.i.b_2` holder with `taskId`, `userId`, `phone` and `imei`, then post it to the bindaccount endpoint with either `defaultBindCallback` or `bindAccountCallback`. From the way these are used, `b_2.b` is probably the POST entry point, `.a(this)` sets the tag, `.a(request)` attaches params and the final `.b` runs the request. The other files that change alongside this one map them the same way.

I'll replace each chain one for one with `com.lzy.okgo.OkGo.post(url).tag(this).params(request).execute(callback)`, and the holder with `com.lzy.okgo.model.HttpParams`. I'm keeping fully qualified names so this file's imports stay as they are, which also keeps the edit small. I won't reshape anything else. For example, the detail load sends its arguments in the query string, and I'm leaving that as a POST even though a GET might look more natural. Changing the method would change what reaches the server, and that is outside this task.

The point to check is `request.put` with two arguments. One value is a `long` from `sp.getLong`, and the others are Strings. HttpParams needs overloads that accept those without the trailing boolean array that some other files pass. I believe its trailing argument is varargs, but I should still confirm that it compiles. Tagging with `this` only matters if this screen cancels by tag somewhere, for example in `onDestroy`. That cancel call would need the same move to `OkGo.getInstance().cancelTag(this)`, which still needs a look in this file. The other activities and fragments using the same calls are being moved at the same time.

A test should pin down behaviour rather than names. The detail request still goes out as a POST with the same URL in both branches, including the `userId` branch. Both bind requests carry exactly the four fields with the same values, including the "null" fallbacks for `phone` and `imei`. The correct callback fires for each, and `bt_account_bind` is still disabled after submitting.